The download notification code decides between the "completed" and "failed" appearance by comparing the state with the bare numbers 5 and 4. Readers cannot tell what those numbers mean, and they can silently drift from the download state definitions. The checks should refer to the named download states.

In DownloadNotificationKeeper the notification update compares `state` against literal 5 and 4. For 5 it sets FLAG_AUTO_CANCEL, hides progressCountText and downloadProgress, and shows "下载完成". For 4 it sets the same flag and hides the same progress views, then shows the failure text. The comment above the checks also talks about "state 5" and "state 4". Nothing ties these numbers to where download states are defined, so a renumbering would quietly break the notification.

I will compare against the named constants Download.STATE_DONE and Download.STATE_FAILED instead, and reword the comment to use those names. Those constants probably need to be declared on Download with the values 5 and 4 if they are not there already, so behaviour stays identical. Call sites that pass raw state numbers into this keeper still need a look, and they should use the same constants. A test should confirm that the done and failed states still produce the auto-cancel flag, the hidden progress views and the matching text, and that other states keep showing progress.